Two tests, one for the operate tab and one for the sales tab, each repeat the same setup by hand. Each logs in, points requests at an unreachable server, switches tabs, and leaves the main screen before the replies come. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to express "leave this tab before its replies arrive."

Today the test helper class offers mainScreen(user). It logs in through the launcher, holds the main screen's first requests, and runs them until none are queued, then returns the ActivityController. Each caller then does the same things by hand. It sets Contents.URL_HTTP to a dead local address, calls holdRequests again, switches the FragmentTabHost to a tab, executes pending fragment transactions and calls leaveBeforeReplies. OperateFragmentTest uses tab 2 and MySalesFragmentTest uses tab 1. Only the user and the tab index differ, so I fold the whole sequence into one helper that takes those two. The controller then no longer needs to leave the helper, and mainScreen goes away.

In the folded helper I reuse the executor that holdRequests already returned, which stays installed after the startup loop. I no longer re-hold requests, so the tab's requests land in that same executor. The callers lose their FragmentTabHost, Contents and ActivityController imports. The sales test still needs a fresh holdRequests for its SaleActivity step, and URL_HTTP stays pointed at the dead server for it. Each test should still show that replies arriving after leaving reach no screen, without crashing.